A set of screens is being retired from the app: active services, share app, billing, coupons and coupon selection, location, geolocation and specification pickers, profile and its email and phone editing, enter email, my ads, photo preview, payment card, ad list and the profile ad list, rate app, sell faster, phone mask, delete cause and report. The central Moxy registry still wires up presenters and binders for all of them. It should list only presenters and modules that remain in the app, so the build no longer depends on retired code and startup stops creating providers that nothing will ask for.

MoxyReflector fills static HashMaps once, while the class initializes. The `providers` map is keyed by presenter class and holds one provider instance per key. The `activityModules` map is keyed by activity or fragment class and holds a list of binders. The comment above the puts says the maps are never written concurrently because the accessors only read them. It also says a repeated key silently replaces the earlier value. Every entry therefore eagerly instantiates its provider and holds a compile-time reference to both the presenter class and the provider class.

The screens being retired still appear as registry entries. Among them are ActiveServicePresenter, ShareAppBasePresenter, BillingPresenter, CouponPresenter, SelectCouponPresenter, LocationPresenter, GeolocationPresenter, SpecificationPresenter, EditProfilePresenter, EnterEmailPresenter, MyAdsPresenter, PreviewPhotoPresenter and PaymentCardPresenter. Also listed are the `ui.phone_confirmation` PhoneConfirmationPresenter, PhoneEditingPresenter, ProfilePresenter, EditEmailPresenter, AdListPresenter, QuickContactPresenter, RateAppPresenter, the `ui.sell_faster` SellFasterPresenter, BasePhoneMaskPresenter, DeleteCausePresenter and ReportPresenter. Once those classes go away, these references stop compiling. Until then, each one still builds a provider object at class init that no view will request. The plan is to delete exactly those `providers.put` lines and the `ProfileAdFragment` entry in `activityModules`, which binds AdListPresenterBinder.

I could keep the entries and guard them, for example with lazy or reflective lookup. That keeps dead references alive and goes against how the file already works: plain, eager, typed registration. Deleting the lines matches the existing style and lets the compiler catch any leftover reference. Every remaining line stays as it is, and I am not touching the ordering or the init-once contract in the comment.

A few names need care because they look alike. `com.telvovik.ipivi.phoneconfirmation.PhoneConfirmationPresenter` stays. Only the `ui.phone_confirmation` variant goes. FilterPresenter maps to `ui.filter.SellFasterPresenter`, which is a different class from `ui.sell_faster.SellFasterPresenter`, so the filter entry stays. `quicksearch.BaseSearchPresenter` and `ui.search.BaseSearchPresenter` both stay. I also notice that the `QuickContactFragment` entry in `activityModules` still uses QuickContactFragmentBinder while the QuickContactPresenter provider is dropped. Whether that fragment is also retiring, or still needs its presenter provider, needs a look before I finish. If the fragment survives and asks for its presenter, the lookup would find nothing. Because a repeated key silently replaces the earlier value, removing an entry could expose an earlier value only if the same key were put more than once. Each removed key appears once in the shown lines.

Beyond this file, any imports at the top that exist only for the dropped entries, probably ProfileAdFragment, should go if the class itself is removed. Other code that looks up these presenters through the reflector's accessors, and any other generated or hand-written registry lists, also need checking against the retired classes. Navigation, layouts and DI modules referring to these screens are handled alongside, and a full build is the real check that nothing still points at them.

A test should pin down the registry's contents after initialization. Every presenter that remains, such as LoginPresenter, MainPresenter, ChatPresenter and the `phoneconfirmation` PhoneConfirmationPresenter key, should still resolve to the same provider type as before. The `activityModules` entries for ChangePasswordActivity and QuickContactFragment should still return their binder lists in the same order. A simple smoke test that loads the class and walks both maps, checking that none of the values is null, would catch a mistaken deletion of a neighbouring line.